The hotel order tests cancel an order the same way in three places. Two are in HotelOrderInfoActivityTest and one is in HotelOrderActivityTest. Each place taps the toolbar's right-hand "取消订单" action, takes the latest dialog, types a reason and taps confirm. The four-line copy means a change to the cancel-reason dialog, such as a renamed view id, has to be fixed in every test. It also makes each test read as widget plumbing instead of "cancel with reason X". I want this user-level step written once, shared by the hotel tests, and behaving exactly as it does today.

Today each cancelling test clicks R.id.toolbar_tv_right on the detail activity and takes the dialog from ShadowDialog.getLatestDialog(). It casts R.id.cancle_reason_et_reason to EditText, sets the text to "行程有变" and clicks R.id.cancle_reason_tv_comfirm. The same sequence sits in the unpaid-cancel and paid-refund tests of HotelOrderInfoActivityTest and in the coupon-refund test of HotelOrderActivityTest. Only the activity variable and the dialog variable name differ between them. HotelTestSupport already holds the shared helpers these tests import statically, such as text, json and stay. It is the natural home for the steps.

I'll add a static cancelWithReason(Activity detail, String reason) to HotelTestSupport. It will do the same four steps. It takes a plain Activity, so any screen with that toolbar action works. The reason is a parameter, although every caller passes "行程有变", so a test with a different reason needs no new helper. I considered a JUnit rule or a base test class, but the existing style is static helpers, so I'm following it. The helper stays synchronous, with no waiting inside. Each test then keeps its own waitFor on what it expects: the backend state turning "canceled" in one case, the refund amount text ("450.0" or "420.0") in the others. That matters because the tests check different outcomes.

HotelTestSupport gains imports for Activity, Dialog, EditText, R and ShadowDialog. In the two test classes, the Dialog and EditText imports become unused and go away. In HotelOrderActivityTest the ShadowDialog import does too. In HotelOrderInfoActivityTest I should check whether ShadowDialog is still used elsewhere before I drop it. No test behaviour should change: the existing assertions after each cancel are the check that the helper performs the same clicks.